When scrolling an image list, a recycled row sometimes shows the wrong picture. Each bind fires an asynchronous request for the image's path. If an earlier request for the same view finishes late, it loads its image into a row that now shows a different item. Each row should only ever show the image for its current item.

Right now ImagesAdapter's bind calls OssManager.manager.getPath for dataList!![position] on Schedulers.newThread(). It observes on the main thread and subscribes, and it throws away the returned subscription. RecyclerView reuses holders, so one ImageListViewHolder can be bound to several positions while earlier path requests are still running. Whichever one finishes last wins, and that may not be the current item. I'll keep the subscription on the holder itself as a nullable Disposable. At the start of every bind I dispose the previous one, then store the new one. Storing it per holder, instead of in the adapter, ties cancellation to the view that would be wrongly updated. There is no cache, so each bind still makes a fresh request. The bucketName!! requirement stays as it is.

ImageViewHolder in the content list has the same pattern, so it gets the same treatment. It keeps a pathDisposable, disposes it at the top of process, and assigns the watermarked getPath subscription to it. A test should rebind one holder to a second item before the first request finishes. It should then check that only the second URL is loaded into ivImg.